The repository's category and upload calls hand back streams typed as carrying possibly-null beans. Every subscriber then has to null-check or force-unwrap `CategoryBean` and `BaseBean` even though an emitted item can never be null. Callers should get non-null element types instead.

Right now `getNewCategories` in `PicRepo` returns `Observable<CategoryBean?>`, and the upload method returns `Observable<BaseBean?>`. Both simply pass on what `PictureApi` declares and add `ThreadTransformer` where it applies. RxJava 2 and later does not allow null emissions, and Retrofit reports a body-less response as an error rather than emitting null. So the `?` on the element type is misleading and pushes `?.` or `!!` into every subscriber. The real fix is at the source. The `PictureApi` signatures for these two endpoints drop the nullable element, and the repository signatures follow so the types line up. The suspend `getWallpapaerInfoByProductId` also loses its nullable return in the interface.

I'm leaving the `SourceListBean?` endpoints alone to keep this change small. Callers of these two methods probably have redundant null handling that can now be simplified. Kotlin still compiles if that handling stays, apart from warnings, but I should review the call sites. A test should check that a successful response emits a non-null bean and that an empty body surfaces as `onError`, not as a null emission.